WaterfowlDanceMoveProcedure is hard to read because of casts that do nothing. Every sound call wraps its volume and pitch in `(float)`. Every damage call wraps its whole sharpness-scaled amount in `(float) (...)`. This noise repeats across all four phases of the move. It hides the numbers a maintainer actually wants to check: the 16 and 32 base damage, the ×2 and ×3 sharpness multipliers, and the 0.1 volume. The same cleanup is happening in the other procedures. I want this file to read cleanly as well. Gameplay must stay exactly the same: same sounds, same volume and pitch, same damage.

Right now the procedure has four sections. Each one plays the `nisitagawawp:malenia` sound and hurts nearby entities with a `nisitagawawp:kokken_damage` source. The sound call takes one of two paths. On the server it uses `playSound` with a null player. On the client it uses `playLocalSound` with the last argument false. Both paths pass `(float) 0.1` for volume and `(float) 1` for pitch. The damage goes through `entityiterator.hurt`. The amount is `(float) (16 + sharpness * 2)` in the first three sections and `(float) (32 + sharpness * 3)` in the last one. The sharpness level is read from the attacker's main-hand item, or from `ItemStack.EMPTY` if the attacker is not a `LivingEntity`.

None of these casts changes a value. The trouble is only readability, not behaviour. The sound arguments are float parameters. `(float) 0.1` narrows a double constant to the nearest float, which is the value the literal `0.1f` already has. An integer `1` widens to float on its own when passed to a float parameter. For the damage amount, the enchantment level and the constants are all integers, so the whole sum is an int. Passing an int where `hurt` expects a float is an implicit widening conversion. The explicit outer cast only repeats what the compiler already does.

I want to write the volume as `0.1f` and not just drop the cast to leave `0.1`. A bare `0.1` is a double, and Java will not narrow a double to a float parameter implicitly, so the call would not compile. Pitch can be a plain `1`, because int-to-float widening is allowed. For damage I will remove the outer `(float) (...)` wrapper and its parentheses. I will keep the inner parentheses around the conditional expression that picks the item stack, since `.getEnchantmentLevel` is called on its result. Operator precedence stays the same: the multiplication still binds tighter than the addition, so each amount is still base plus level times multiplier.

Two edge cases apply. First, int arithmetic could in theory overflow, but the original already computed the sum in int before casting, so nothing changes there. Second, widening an int to float is exact for any value below 2^24, and realistic sharpness levels are far below that. So the float reaching `hurt` is bit-for-bit the same as before. The non-living-attacker path through `ItemStack.EMPTY` still gives level zero, and so base damage, under both forms.

This edit has to be made identically in all four sections. Otherwise one phase is left inconsistent. That is four sound branch pairs and four damage expressions. Nothing else in the file needs to move. The other procedures are getting the same treatment: redundant int casts on `DATA_AttackCount` and `SimpleParticleType` casts on the particle registry getters. Where a removed cast was the only user of an import, the import should go too. In this file, `float` is a primitive and no type import depends on these casts, so I do not expect any import change here. I will still confirm that it compiles without warnings.

A test should pin down that behaviour is unchanged. With an attacker holding a blade at some known sharpness level, the first three sections should deal 16 plus twice that level and the last section 32 plus three times it. An attacker that is not a `LivingEntity` should get the plain base amounts. The sound should still be `malenia` at volume 0.1 and pitch 1 on both the server and client branches. A full build is the main check, since a wrongly stripped cast, like a bare `0.1`, would fail at compile time and not at runtime.